The ViewCallback interface makes hosts expose their posting hooks as `post2` and `postDelayed2`. These names are unclear and do not match the `View` methods they wrap or the presenter's own `post`/`postDelayed`. Hosts and presenters should use the plain `post` and `postDelayed` names instead.

Today the fragment's `post2` forwards to `getView().post(action)` and `postDelayed2` to `getView().postDelayed(...)`. Both return false while `getView()` is null. The activity does the same with `contentRoot`. The presenter's `post`/`postDelayed` call `view.post2`/`view.postDelayed2`. The "2" suffix is unclear and breaks the match with `View#post` and `View#postDelayed`, which the javadoc already links to. I am renaming the methods on `ViewCallback`. I am not adding plain-named aliases beside the old ones, because two names for one hook would only confuse callers.

In the same step I have to update the interface, both `@Override` implementations, the presenter's calls to them, and the comments that mention the old names. Any other `ViewCallback` implementers or callers still need checking. The null-view behaviour does not change, and it is the case a test should pin down. On the fragment, `post` and `postDelayed` return false when no view exists. When a view exists, the action is queued on it.